The app asks for at least one security answer, but the server still enforces the organization's minimum. A user who answers one question is refused with "Answer at least 2 security questions". The server should accept a single answer, as the app asks. Sign-up answers the server refuses should leave no account behind.

The security questions test currently walks through two rules. First the app's own check: saving with no answer shows "Answer at least one question" on the first row. Then, with one answer ("A Beetle" in row 2), the server refuses with a dialog reading "Answer at least 2 security questions". Only after a second answer does the screen finish and `is_complete` come back true. I want the server to hold the same rule as the app, so one answer is enough. The app's message and check stay as they are, and the server's minimum comes down to match them. Raising the app's minimum to two would be the other way, but users would then face a requirement the app never states.

In this test I drop the dialog step and the second answer. After one save, the screen should finish. The server's stored list should then show that exact question, `sq-3`, as its first entry. I check that instead of the completeness flag, because it proves the lone answer was stored.

The sign-up path needs the same rule. It also needs one edge case: answering the same question twice should be refused with "Each question can be answered once". A refused sign-up must leave no account, so the same e-mail can sign up again at once with a single answer. The server-side changes are elsewhere.